The folder browser's file list can be corrupted. The list a folder exposes is its live backing list, so a screen that displays and edits entries ends up changing the folder's cached contents. Each folder's read state should be changed only by the browse manager, so that what it caches stays correct.

Right now `Folder.getChildFileStructs()` returns the folder's own internal list. In one place, when going back to a parent, `FileBrowseManager` already wraps the result in `new ArrayList<>(...)` before handing it to observers. But the page-receive path appends with `readingFolder.getChildFileStructs().addAll(page)`, which only works because the getter exposes the live list. Any other caller that keeps the returned list, such as an adapter, shares and can mutate the folder's state. Patching each call site with a defensive copy is fragile, so I'll have the getter return a copy. Appending then moves behind a new `addChildFileStructs` method. The manager's explicit copy becomes redundant, and the `addAll` call has to switch to the new method, or pages would silently go into a throwaway copy.

Other callers of `getChildFileStructs` probably also need checking for writes through the returned list, since those would now be lost. A test should check that mutating the returned list leaves the folder unchanged, and that pages added through the manager still build up across reads.